The runtime's file API, along with the camera and email helpers, each carries its own hand-written byte-copy loop. The file-listing code also builds its own regex from "*" and "?" wildcards. These copies are nearly identical, but they drift apart: one counts bytes, another silently stops on a zero-length read, and each must remember to close its own streams. I want stream copying and wildcard-to-regex conversion to live in one place that every caller uses. Resource extraction, photo and video capture copies, and file listing should behave as they do today.

In WDAPIFichier, resource extraction opens a raw resource through WDAppManager.getContext(). It writes the resource to fichier(destination) with an 8192-byte buffer loop inside try-with-resources. The file lookup splits the name on "*" and "?" with a lookaround regex, maps "*" to ".*" and "?" to ".", quotes every other piece, and compiles the result case-insensitively. WDAPICamera.copier and WDAPIEmail repeat the same copy loop. The loops use "> 0" as their stop condition, so they all share that quirk.

I'm moving copying into StreamUtil in fr.pcsoft.wdjava.core.device, with copyToFile(InputStream, File) and readBytes(InputStream). The wildcard translation goes into StringUtils.wildcardToRegex(nom, true), where the boolean probably selects quoting of literal pieces. Today's output must stay the same: anchoring, case-insensitivity at the call site, and the literal quoting. I'm keeping the wildcard translation in a helper rather than inlining it elsewhere, because WDParcoursSousChaine can also take a StringUtils.split in place of split(Pattern.quote(sep), -1). That split has to keep the trailing empty pieces that -1 preserved.

copyToFile must close both the input and output streams, since the callers no longer own them. The camera check changes from counting copied bytes to f.length() > 0. That should be equivalent after a full copy. The IOException catch in the resource path has to remain reachable, because copyToFile should declare it. The now-unused InputStream and Context imports go away. Tests should cover these cases: an extracted resource matches its source byte for byte; patterns like "a?c*.txt" match case-insensitively while a literal dot is not treated as a wildcard; an empty stream yields an empty file, and copier then returns false; and splitting keeps empty trailing fields.